The corpus sub-holder fragment still relies on the old `DateUtils` time helper and its own corpus pager adapter. Related screens are being moved onto the shared date utilities and shared adapters. This fragment should follow them. The banner request must still send today's date as the "date" parameter, and the tabbed pager must still show the channel's pages the same way as before.

Right now `requestBanners` builds an ordered `LinkedHashMap` and sets "date" from `DateUtils.currentDate()` in the engine time package. It also sends type "2", page "1" and rows "10". The content view switches to child 1 and builds a fresh `CorpusPagerAdapter` from the corpus subs adapter package, passing the child fragment manager and `code`, then binds it to `mViewPager` and `mCursorView`. Sibling files are being pointed at consolidated helpers, such as `app.util.DateUtils2` and `search2.DateUtils2` in the org binding holder. I want this fragment on the same footing so the old helper and the duplicate adapter can eventually go.

So I swap the import for `app.date.DateUtils2` and call `today()`. I use `app.adapter10.SortPagerAdapter` with the same constructor arguments. The rest of the pager setup stays as it is, including the "hot" code opening on page 1. The main risk is the date string. `today()` probably needs a look to confirm it returns the same format that `currentDate()` produced, since the server filters banners on it. The adapter also needs checking for the same page list and titles per `code`. A test should pin the "date" parameter's format and the parameter order. It should also check that the pager's page count and starting page for "hot" and other codes do not change.